The task list screen shows the wrong rows once some tasks are hidden. The row count follows the visible tasks, but each row draws whichever task sits at that position in the full list. Rows can show the wrong task, and progress updates can refresh the wrong row. Every row should show and refresh its own visible task, with consistent styling when views are reused.

Right now `onBindViewHolder` reads `tasks.get(position)` and a comment claims the position indexes the full task list. The adapter also keeps a `visibleTasks` list, which the new comment treats as what `getItemCount` counts. I should confirm that `getItemCount` really returns its size. If it does, then whenever a task is filtered out, every position after the gap binds the wrong `TaskBean`, and the last visible tasks never bind at all. The progress step for `kind == 1` tasks has the same mismatch: it calls `notifyItemChanged(i)` with `i` from the full list, so the row that actually shows that task can stay stale. I will read from `visibleTasks` in bind and notify at `visibleTasks.indexOf(task)`. Keeping both on the same list is the point. Mapping full-list indices to visible positions by hand would keep two index spaces alive. One edge case: if the task is not visible, `indexOf` returns -1, and what `notifyItemChanged(-1)` does should be checked. A guard there may be worth adding.

Binding the right item exposes reused holders. `actionText` alpha is probably lowered in some state branch, and a recycled view would keep it. So I reset alpha to 1 before the state branches. Tests should hide a task in the middle of the list and check that each row binds the matching visible task. They should also check that a progress step refreshes the row at that task's visible index and that recycled rows come back at full alpha.